Activity result and request codes are hard-coded across the app: 200 and 201 as result codes, 101 and 102 as request codes. They should come from one shared place so callers and callees cannot drift apart. Behaviour should stay exactly as it is today.

In GroupCreateActivity, a successful create (server code "1") calls setResult(200) and finishes. The comment there says the caller checks for result code 200 before refreshing its list. GroupEditActivity matches that 200 together with request code 101 or 102, and other screens use 201 and request codes 101 and 102 the same way. Each side repeats the literal on its own, so one mistyped number would break the handshake with nothing to catch it. I plan to point every producer and consumer at named constants in the existing Constants utility class: RESPONSE_CODE, RESPONSE_CODE_1, REQUEST_CODE_1 and REQUEST_CODE_2. Some screens have both sides of the handshake touched, such as GroupModifyActivity and GroupEditActivity.

The values have to stay the same: 200, 201, 101 and 102. MemberDetailActivity uses them as switch case labels, so they must be compile-time int constants. I also need to check that those constants exist with these values and that no usage is missed elsewhere. A test should confirm that after GroupCreateActivity succeeds, GroupEditActivity still shows createSuccess and reloads its list.